The day-stepping helpers in DateTimeUtil give wrong dates around month and year ends. previousDay from January 1 does not land on December 31 of the prior year, August 1 steps back to July 30, and March 1 does not step back to the last day of February. nextDay jumps to the 1st of the next month too early in some months, and misses real month ends in others. Separately, getTimeDifference ignores seconds, and isDateOneBigger crashes on an unparseable string. All of these should give correct calendar results, and a bad date string should give false.

previousDay and nextDay work on a Calendar. Around a boundary they pick the neighbouring day by hand and call c.set with explicit year, month and day values. The month number they compare against is Calendar's own, which is zero-based. In previousDay the year-start test already uses lastMonth == 0, yet it then sets month 12. Calendar is lenient, so that rolls over into January of the following year instead of giving December 31. The fix is month 11. The 30-day and 31-day lists in previousDay test the month being left, and that month's predecessor decides the day. With zero-based months, leaving 4, 6, 9 or 11 means the predecessor is a 30-day month. Leaving 1, 3, 5, 7, 8 or 10 means the predecessor has 31 days. The current code puts 7 in the 30-day list, which is why August 1 becomes July 30. It also puts 2 (March) in that list, so March 1 goes to "February 30" and rolls forward again. Taking 2 out lets the February handling further down, which I still need to check, produce the 28th or 29th.

nextDay is worse, because its month-end lists are written as if months were one-based. It treats day 31 of months 1, 3, 5, 7, 8 and 10 as a month end. In zero-based terms that means February 31 and similar impossible dates, while it misses January, March, May, July and October. Its 30-day list and its February checks have the same off-by-one. The result is dates like March 28 in a non-leap year stepping to April 1, because lastMonth == 2 and lastDay == 28 match the February branch. I am moving every list to zero-based values: 0, 2, 4, 6, 7 and 9 for 31-day months, 3, 5, 8 and 10 for 30-day months, and 1 for February. That keeps one convention across both methods. I could instead convert lastMonth to one-based once at the top, but that leaves the c.set calls needing a second conversion, and mixing the two conventions is what caused this bug in the first place.

The year-end branch in nextDay also sets lastMonth = 1 and calls c.set(year_next, 1, 1), which is February 1. It becomes 0 in both places. That branch is also a plain if followed by a separate if chain, so after handling the year change the month-end checks still run against the updated variables. I am turning it into else if so that exactly one boundary rule applies.

getTimeDifference is documented as returning the leftover seconds, but it parses with "yyyy-MM-dd HH:mm". SimpleDateFormat stops after the minutes and ignores the trailing ":ss", so the seconds part is always zero. The pattern needs to be "yyyy-MM-dd HH:mm:ss", and the doc comment should say so.

isDateOneBigger prints the ParseException and then goes on to compare dt1 and dt2. If either string fails to parse, that comparison dereferences a null Date. Returning false from the catch matches "equal or earlier gives false", and the doc comment should mention the unparseable case.

A unit test should pin down the boundaries. Stepping back from 2025-01-01 should give 2024-12-31, from 2024-03-01 should give 2024-02-29, and from 2025-08-01 should give 2025-07-31. Stepping forward from 2025-12-31 should give 2026-01-01, and from 2025-05-30 should give 2025-05-31. A mid-month check, 2025-03-28 to 2025-03-29, catches the old premature jump. The test should also cover isDateOneBigger with a date-only string, which should return false rather than throw, and getTimeDifference returning "5" for two times 65 seconds apart.